The camera view reports every failure through the course message dispatcher using the bare number 5001. That covers an unexpected disconnect, session configuration failure, exceptions while opening, and each CameraDevice error code. Other course-room code does the same with bare numbers: 70045 for image timeouts, 2001, 108 and 109 for lifecycle, and 301, 302, 203 and others for session observers. A reader cannot tell what 5001 means, and a typo would send a message nobody listens for. The camera code should refer to the shared, named course message event for "show a toast", with the delivered messages unchanged.

Today the camera view sends its failures through CourseMessageDispatch.withEvent().sendMessage(5001, text). The text is one of the fixed Chinese messages. This happens when onDisconnected closes the camera, when onConfigureFailed fires for the capture session, when openCamera throws a SecurityException or any other Throwable, and for each case of the error switch. Those cases are ERROR_CAMERA_DEVICE, ERROR_CAMERA_IN_USE, ERROR_CAMERA_DISABLED, ERROR_CAMERA_SERVICE and ERROR_MAX_CAMERAS_IN_USE. The default case sends nothing. The 5001 key gives no hint that the receiver is probably going to show the text as a toast.

The cause is not a logic bug. The event keys are scattered as literal ints across the room code. The same work is going on in the image loader, which is moving 70045 to LOAD_IMAGE_TIMEOUT. It is also going on in the front/background observer, where 2001, 108 and 109 become ASK_KEY_BOARD_HIDE, ACTIVITY_ENTER_FRONTAND and ACTIVITY_ENTER_BACKGROUND. The session observer's subscription list is changing too. All of these point at one shared holder, CourseMessageEvent in com.sybelio.library.liveroom.os.manager.message. Following that convention here keeps senders and subscribers on one vocabulary.

I could add a private constant in this class, such as CAMERA_ERROR = 5001. That would name the number locally but would not tie it to whoever subscribes. So I import CourseMessageEvent and use CourseMessageEvent.SHOW_TOAST at every send site. Before I do that, I need to confirm that SHOW_TOAST really holds 5001. If it holds a different value, every camera message goes to a different subscriber, or to none, and the user sees no warning. That is the main risk of the change. The fix is mechanical, and reading it would not catch a wrong value.

Everything else stays put. The message strings stay the same, and so do the dispatch entry point, withEvent() with no activity argument, and the control flow. onDisconnected still closes the camera before sending. Both catch branches still print the stack trace before sending. The default case of the error switch still does nothing. No threading changes either: the sends happen on whatever thread the callbacks already run on, mBackgroundHandler for the session configuration and camera open. I should also search for any subscriber that still registers for 5001 as a bare literal. The value itself stays 5001, so that works either way, but it should move to the named constant for consistency. The same goes for any other place in the project that sends 5001 directly.

I leave the comment above onDisconnected for now, although it still says "reported as event 5001". After the change the code no longer shows the number, so the comment should probably name the event instead. Otherwise someone will keep the two in sync by hand.

For testing, the useful check is that the number never changes. One test asserts that CourseMessageEvent.SHOW_TOAST equals 5001. Another drives a subscriber for SHOW_TOAST through the disconnect and open-failure paths and checks that it receives the expected text. A camera error outside the five listed codes should still produce no message. On the other files, the equivalent check is that each constant equals the literal it replaces: LOAD_IMAGE_TIMEOUT is 70045 and ASK_KEY_BOARD_HIDE is 2001, and so on.